The contract interfaces are being renamed, so presenters no longer build. Their imports and the call each presenter makes on its view in the constructor still use the old contract names and the old view method. Update this presenter, and every other presenter that follows the same pattern, so the project compiles again.

Right now WageBorrowListPresenter imports SalaryBorrowPresenter and SalaryBorrowView from SalaryBorrowContract. Its constructor stores the view and then calls view.setPresenter(this). The contract holder is probably being renamed to SalaryBorrow, and the base view method that receives the presenter is probably now called onResult. If that's right, both the imports and the constructor call stop compiling. The fix is to point the imports at com.dg.contract.SalaryBorrow and call view.onResult(this). I could add a setPresenter alias in the base view, but that would keep two names for one hook, so I rename the call site instead.

The same constructor line appears in many presenters, for example PaperPresenter, TeamListPresenter3, AddPayWayPresenter and RollCallPresenter, so each one needs the identical edit. Some of them still import XxxContract holders, and I still need to check where those are declared. The view implementations (activities or fragments) probably have to rename their override to onResult as well. A compile of the whole module is the real check here. A unit test could construct the presenter with a mock view and verify that onResult receives that same presenter instance.